When the category list loads but the first category has no children, or anything else in the post-load handling fails, the loading spinner keeps showing forever. The screen looks stuck even though loading has ended. The loading view should be hidden whether the result is handled successfully or an exception occurs.

In CategoryLoadTask's result handling, the adapter is set and then the first category is preselected. It does this by taking categories.get(0).getListchild() into pendingCategories and calling showChildren(). If that children array is empty, something throws, as the existing comment says. Control then jumps to the catch, which only prints the stack trace. The call to CommonUtils.showLoading(progressView, false) sits after the if/else inside the try, so it is skipped and the loading view stays up. The comment even documents this behaviour.

The smallest fix is to also hide the loading view in the catch and to update the comment to match. Moving the hide into a finally block would work as well. Adding the call to the catch keeps the success path untouched and makes the intent plain. Any exception in the try now hides the spinner too, not just the empty-children case.

A test should feed a response whose first category has an empty child list and check that progressView ends up hidden. It should also confirm the normal path still hides it.